In settings, tapping the set-password entry while the password checkbox is off often does nothing. The "enable password first" hint only appears when the separate lock checkbox is off. The hint should depend on the password checkbox, so users learn why nothing opens.

Right now the click listener opens SetPassword when "checkpasswordenable" is checked. Otherwise it shows the "enable password first" toast, but only when "lockenable" is unchecked. So if the password box is off and the lock box is on, the tap falls through silently. The toast text is about the password, yet the guard tests an unrelated preference, which looks like a copy slip. I'll make the else branch test "checkpasswordenable" and reword the comment to match.

Now the else-if simply repeats the negation of the first condition. A plain else would read better. I'm keeping the explicit check because it mirrors the message and doesn't change behaviour. The listener still returns true in every case. A test should cover each pair of values for the two checkboxes. With the password box checked, SetPassword starts whatever the lock box says. With it unchecked, the toast shows whatever the lock box says.